The live tab tests depend on the wall-clock time of the run. Depending on when they run, today's guide may or may not hold programmes that have ended and programmes still to come. The tests should see both every time, so their results do not change with the hour of day.

Right now openLiveTab in LiveTest starts the signed-in app with AppRunner.startSignedIn and goes straight to the live tab. It never fixes the device's time zone, so "today" and the split between past and upcoming programmes follow the machine's default zone and the moment of the run. Near midnight, or in some zones, one of those groups can be empty. Tests that expect both groups would then pass or fail by luck.

I'd rather not fake the clock itself. The app and the Robolectric scheduler probably read System.currentTimeMillis in many places. Instead I set TimeZone.setDefault, before the app starts, to a SimpleTimeZone whose raw offset puts local time at noon now. That offset is twelve hours minus the milliseconds elapsed in the current UTC day, cast to int. It can range from about −12 to +12 hours, which SimpleTimeZone accepts. The default zone stays changed after the test, so other suites that care about the zone may need a look. The live tests should then check that both ended and coming programmes appear.